The offline tile archive downloader needs two fixes. First, the HTTP client's download progress hook can report the total size as unknown, and our progress callback only accepts a known total in (read, total) form. The downloader should keep working, and the UI should get progress updates only when the server says how large the archive is. Second, the tile download source contract is written as Java-style getter methods. It should use plain Kotlin properties so implementers and callers read naturally. Download, extraction and error behaviour must otherwise stay the same.

Today `getDownloadChannel` passes our `callback: suspend (Long, Long) -> Unit` straight into `onDownload`. That only fits if the client's progress listener gives a non-null total. The listener now probably types the content length as nullable, because a server can omit Content-Length or use chunked transfer. So the direct hand-off no longer fits. Our callers expect a real total for computing a percentage, so I don't want to change the public callback type to `Long?`.

I could map a null total to 0 or -1 and always call back. But then every consumer would have to know about a sentinel, and a 0 total invites division by zero in percentage code. I'd rather wrap the listener in a small lambda that forwards `read` and `total` only when `total != null`, and add a short comment saying progress is reported only while the server gives the content length. For a server that omits the length, the UI simply gets no progress ticks. The download itself still completes, and the bytes still flow into the same channel. Bundled assets skip the HTTP path entirely, so their behaviour does not change.

Separately, `TileDownloadSource` declares `getFileName()`, `getTargetFileName()`, `getDownloadUrl()` and `isValid()`. I'll turn these into `val fileName`, `val targetFileName`, `val downloadUrl` and `val isValid`. Inside this class that means updating the `isValid` check in `download`, the target-name lookup before zip extraction, the file name and URL reads in `getDownloadChannel`, and `getTilePath`. The logic around them stays the same. An invalid provider still returns UNKNOWN. An empty target name still keeps the archive and skips extraction. OFFLINE_ONLY or an empty URL still throws `UnsupportedOperationException`, which maps to REQUEST_UNSUPPORTED.

Every implementer of `TileDownloadSource` elsewhere has to switch from overriding functions to overriding properties. That needs a search across the project. Any Kotlin caller using the old method syntax also has to change. Java callers would see `getFileName()` and `isValid()` as generated accessors, so they probably keep compiling, but I should check them. The `ProgressListener` wrapper class in this file should also be checked to see whether it makes the same non-null assumption about the total.

For tests, I'd fake an HTTP response without a content length and assert that the download succeeds and that the callback is never invoked. I'd also fake one with a length and assert the callback receives that length as `total`. One more test should confirm that a provider whose `isValid` is false still yields a failure with UNKNOWN, and that an empty `targetFileName` still counts as success without extraction.